Every dialog in the app is built through the shared `setWindowConfigOfDialog` helper, but each caller has to cast its result by hand to the right binding class, such as `DialogCommonBinding` or `DialogScratchImageBinding`. That happens in the scratch, spin and main screens. The casts are noisy and repeated everywhere. Callers should get the correct binding type straight from the helper, with no change in how any dialog looks or behaves.

Right now `setWindowConfigOfDialog(dialog, layoutId)` probably hands back a general data-binding type. Every caller then downcasts it to the concrete binding for that layout. In this activity that happens in `showPurchaseDialog`, `showScratchDialog` and the overridden `showPopUpWithImage`. The same pattern appears in SpinNumberActivity, SpinPointActivity and MainActivity. The cast carries no information the variable declaration doesn't already state, so it is pure boilerplate. I plan to make the helper in BaseActivity generic over the binding type, so the return type is inferred from the assignment target. Every call site can then drop its cast. I prefer this to adding one helper per binding class, because the helper stays single and layout-agnostic. I also prefer it to passing a `Class` token, because that would still need changes at every call site.

The unchecked cast then lives once inside the helper. A mismatched layout and binding type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour stays the same. Everything after each cast assignment, such as `tvTitle`, `tvMessage` and `ivScratch`, stays as it is. I still need to check the helper's real signature and any other callers, including any that pass the result somewhere without assigning it. Those may need an explicit type witness. A build that compiles, plus a quick check that each dialog still inflates and shows correctly, is enough to pin this down.